The Demogorgon misbehaves in several small ways. Its teleport behind a player can drop it into mid-air or inside a block. When set on fire, it seems to look for somewhere to run near the world origin instead of near itself, so far from the origin it may go nowhere useful. The gate-position check in the tests truncates toward zero, which is wrong for negative coordinates. And if it gains a target while crawling in, it keeps crawling. It should land only on solid ground with room, flee locally, and drop the crawl when it has someone to chase.

The tests describe what the Demogorgon should do, so I will pin these behaviours down there and fix the entity to match. For teleportBehindPlayer, the spot behind a player at 0.5, 64, 0.5 facing yaw 0 lies toward negative z, and the test expects it to end at (0, 64, -2). I want three steps. With no floor, it stays where it is. With a floor but a stone block filling that spot, it still stays. With the block cleared, it moves. This matches the change to findSafeTeleportPosition in DemogorgonSpecialAttackGoal, which now also needs a solid block under the two air blocks. The two teleport paths then agree that a landing spot needs a floor and headroom.

Because the teleport now needs a floor, the existing ambush test would break. It leaves the Demogorgon attacking in place for a hundred ticks and then expects an ambush. So that test must build a floor with the same floor helper before it places the player. Without it, the teleport silently fails and the counters go wrong. Other tests that depend on a teleport probably need the same check.

For fleeing fire, I place the player far off at z -1000.5 and spawn the Demogorgon at 100.5, 64, 100.5 in the overworld. I set it on fire and tick 40 times. It should have moved from its spawn but kept y at 64. If the search for a cool spot is probably anchored at the origin, it cannot be near the entity out there, so this test separates the two cases. In the Upside Down gate test, I compute the block below the entity by flooring its position with method_49638 and then method_10074. The old int cast truncates toward zero, which points at the wrong block when x or z is negative. That matters once the Demogorgon really wanders away from the origin in any direction.

Last, the crawl-in state. After 1200 ticks in the Upside Down with no target, the Demogorgon starts crawling in. If it then gets a target via method_5980, one tick should clear that state. Otherwise it vanishes while a player stands beside it. The crawlingIn helper probably reads internal state reflectively, so I need to check that it matches the field name the entity uses.